In the employee module plugin, local variables for the employee actions are named `addExpense`. This happens in both the context-menu method and the global-menu method. The name looks copied from an expense plugin and misleads anyone reading the code. The variables should be renamed to describe what they hold, editing an employee in one place and adding an employee in the other, with behaviour unchanged.

Today the context-menu method builds an anonymous subclass of `EmployeeCreateNewAccountAction` that overrides `getTitle` and `getUserObject`. Per the existing comment, this reuses the create action to edit the selected employee. It is stored in a variable called `addExpense`. The global-options method also creates a plain `EmployeeCreateNewAccountAction`, named `addExpense` too, and adds it to `addOptions`. Neither has anything to do with expenses, and the same name means two different things: an edit action in one method and a create action in the other. I'll rename the first `editEmployee` and the second `addEmployee`.

A bare rename seems better than a shared name like `employeeAction`, because the two uses differ and the names should say so. Each variable is local and used only in the next `add` call, so I update the `contextMenus.add(...)` and `addOptions.add(...)` references and nothing else. The staff plugin has the same leftover name, and I'll give it matching `editStaff` and `addStaff` names. There is no behaviour to test; compiling, with menu contents and order unchanged, is enough.